The input transaction object that the keyboard's input logic fills in while handling a key event has names that contradict what they hold. The caps mode is stored under a cursor-position name. Asking for a shift update looks like setting the space state, even though the transaction carries a real space state too. Flagging a suggestions refresh reads as "complete", a text change as "done", and an auto-correction as "reset". Anyone reading the handlers misreads them. Every name should say what it records, with behaviour left exactly as it is.

The transaction's own javadoc already says what each member means, and the names contradict it. The field documented as "the keyboard's caps mode when the event came" is called cursorPos. The method documented as "asks for a shift state update: 1 at once, 2 a little later" is called setSpaceState, and it keeps the larger of the current and requested shiftUpdate. complete() only sets the suggestions flag. markDone() and isDone() are about the event having changed the text. markReset() records that an auto-correction was committed. Each name describes something other than what the member does.

The worst case is in the backspace path. The handler calls inputTransaction.setSpaceState(2 or 1), and a few lines later it tests 1 == inputTransaction.spaceState. Those look like the same state, but the second reads the genuine space state the event arrived with (0 none, 1 double, 2 swap punctuation, 3 weak, 4 phantom). The first only asks for a shift refresh. The comments around it make this worse by saying the transaction is "marked with state 2". In the word-character path, composingWord.setCapsMode(inputTransaction.cursorPos) looks like a bug when it is actually correct. The separator handler's markReset() after commitAutoCorrection hides why the flag exists.

I'll rename the members to match their documentation: capsMode, requireShiftUpdate, requireSuggestionsUpdate, markTextChanged with didChangeText, and markAutoCorrected. I'd rather fix the names than add comments. The javadoc is already right and already being ignored, and every call site in this file should read correctly on its own. I'm not renaming the spaceState field on the transaction, because that one really is the space state. Renaming the method that collided with it is what removes the confusion. The bodies stay as they are: the Math.max in the shift request, the plain boolean sets, and the constructor's assignment.

Call sites are spread through the input logic. That includes the word-character, emoji text, backspace, shortcut and functional key handlers, the separator and double-space handling, suggestion picking, and the method that builds and returns a transaction after inserting text. I'll also fix the comments that talk about "marking the transaction with state N" so they say "asks for shift update N", and describe the shift-key case as asking for a suggestions update only when the current suggestions are predictions. The comment near the end of the separator handler, about the transaction leaving "with state 1", still reads loosely next to the new name and is worth a second look. Outside this file, whatever reads isDone() needs updating to didChangeText(), probably the service that runs the transactions. I also need to check whether the getters for the shift update, suggestions and corrected flags are referenced under names that also need changing.

Some edge cases matter because the meaning must not shift. The repeated shifted backspace with selection start above 0 must still request update 2, and a later request for 1 must not lower it. The double-space revert must still request both a shift and a suggestions update. Picking a completion-kind suggestion must still request shift update 1, while the internal spaceState field becomes phantom (4) only on the regular pick path. setCapsMode(0) after reverting a double-space period is a literal value, not the field, and stays untouched.

This is a pure rename, so the build catches any missed caller. Still, a test should confirm behaviour: the caps mode passed to the constructor is what a new composing word's first character gets; requesting shift update 2 and then 1 leaves 2; backspace, separator and pick handlers set the text-changed and suggestions flags as before; and a separator with auto-correct on separator enabled flags the transaction as auto-corrected.